The image viewer does not build: its image-load listener calls a content-loaded hook the activity never defines, overrides a listener callback that is not overridable, and uses an outdated request-builder call. It should build, and its postponed enter transition should start once the image finishes loading.

Today `SCImageViewer` loads the URL through `GlideImages.loadStringWithListener` with a `DefaultRequestListener`. The listener's completion callback calls `onContentLoaded()`, but the activity has no such method. `onStarted()` carries an `@Override` that probably matches nothing in `DefaultRequestListener`. The chain ends in `a1().E0(...)`, and the builder call `a1()` probably no longer exists under that name. The intent seems clear: the screen postpones its enter transition and wants to release it when the image is ready. So I'll give the activity a small `onContentLoaded()` that calls `supportStartPostponedEnterTransition()`, rather than inlining that call in the anonymous listener. A named hook documents that both success and failure should release the transition.

I'll drop the stray `@Override` and switch the builder call to `withOptionM()`. I still need to check that `withOptionM()` applies the same options `a1()` did. I also need to check whether the listener invokes the hook on a failed load, or whether the failure path needs wiring. The rejected-URL branch shows a toast and finishes, so it never waits on a transition. A test should confirm the transition starts after both a successful and a failed load.